A push for the current environment shows a banner on top of the web screen, and that banner is meant to close by itself after 5 seconds. If the user presses Home while the banner is up, it does not reliably go away: the app goes to the background and the banner is still there when the user comes back. The banner should close after its 5 seconds whether or not the app is in the foreground, so that a returning user never sees a stale notice. This should be covered by a test on the web screen.

The web screen tests open an X5WebActivity through a helper that builds it with Robolectric, runs setup, and returns only the activity. A push for this environment then puts a DialogFragment tagged "PushMessageHelper" into the screen's supportFragmentManager, and the existing tests check its title text. None of them sends the screen to the background. The helper throws away the ActivityController, so no test can pause or stop the screen.

The banner's 5-second wait probably runs on the app's own timer thread in real time, and the close is posted back to the main thread. By then the screen has been stopped and its state saved. A plain dismiss of a DialogFragment after that point probably fails, or is skipped, in the helper that shows the banner. That helper still needs a look, and it probably has to close the banner in a way that survives a saved state. This test file only pins the behaviour down.

I split the helper. openWebScreen builds and sets up the screen and returns the ActivityController. webScreen stays as a one-line wrapper that returns get(), so the existing tests keep working unchanged. The new test opens the screen, pushes for the current environment, and asserts the banner is there. It then calls pause().stop() to stand in for the Home key. Advancing Robolectric's clock alone would not work, because the timer runs on a real thread. So the test loops for 6000 ms of wall time: it sleeps 100 ms, then idles the main looper by 100 ms, so whatever the timer posts actually runs. Finally it asserts the fragment is gone from the stopped screen's fragment manager. That needs assertNotNull, ActivityController and TimeUnit imports.

The 6 s window gives the 5 s delay a second of slack, but it makes the test slow, and it ties the test to wall time. I accept that cost, because faking the timer would hide the exact thread hop that matters here. The test must check the stopped screen, not a resumed one; resuming first could let an ordinary dismiss succeed and mask the failure. I also update the class comment to mention the self-closing banner.